When I tap a theme in the store that I have already downloaded, it opens the apply screen but is not treated like one of my installed themes. Applying it from there should work exactly as applying it from Mine does, and Mine should show the applied theme when I come back.

Right now ThemeClickListener checks whether a folder for the theme exists under ThemeUtils.themePath. That check only decides whether to open ThemeDownloadActivity or ThemeApplyActivity. The answer is never stored on the theme item itself, and no "position" extra is passed. So ThemeApplyActivity probably can't tell that a store-list theme is already on disk. It likely applies it as a store item rather than a local theme, and Mine doesn't pick up the change. The fix is to record the file check in theme.isInstalled before building the intent, and reuse that field for the download decision. Deriving it again in the apply screen would just duplicate the path logic.

For position I'll send -1. There is no Mine row behind a store tap, so -1 probably tells the apply screen to leave Mine's rows as they are rather than touch one. ThemeItemClickListener needs the same treatment, since it currently passes its adapter position, which means nothing to Mine. The openPackage path for packaged themes stays untouched. A test should put a downloaded theme with a wallpaper on disk while a different downloaded theme is the applied one. It should then apply the first from the store's latest list and assert that it is applied and that Mine lists it on return. The static appliedTheme LiveData has to be reset between tests.